The metadata request holding queue is hard to read and no longer matches the request queue manager it is meant to extend. Its parent class, the request type it stores, and the hooks it overrides all carry names that say nothing about queuing or dispatching, such as "isSeatBack" or "setDirection". The base class and sibling holding queue now use clear request-queue names and a renamed request type, so this class must follow them and compile against them. Its staging, dispatch, cancellation and completion behaviour must stay exactly as it is.

Today MetadataRequestHoldingQueue extends triggerEventsUITest and keeps a map from a string key to a queue of DataRequest. Only the key "MetadataRequest" is ever used. Its isSeatBack override starts the underlying queue once, guarded by the getTags flag. It then counts outstanding work through setDirection().size(). When that count is above three, it stages the request in the keyed queue. Otherwise it hands the request to isUiRunningTest. The other overrides do cleanup and refill. The cancel-by-id override removes every staged entry with a matching id. getUploadProgressPercent calls super.setIsTerminating and then drops staged entries for a remote reference id. setIsSeatBack calls its super and, when fewer than three are outstanding, polls up to three staged requests and dispatches them.

The problem is that these names describe nothing. The base class now reads as RequestQueueManager. It holds a set of Job and offers getRequests, addRequest, dispatchRequest, cancelRemoteRefId and cancelRequest, plus the tagsEnabled flag and the requestQueue field. The sibling RequestHoldingQueue is moving to the same vocabulary. Once that happens, this class will not compile against its parent unless it follows.

I am doing this as a pure rename, not a restructure. The class extends RequestQueueManager, and every DataRequest becomes Job: the map's value type, the LinkedList created on first hold, both iterators, and the polled request. The override isSeatBack becomes addRequest, setIsSeatBack becomes onRequestFinished, and getUploadProgressPercent becomes onRemoteRefCancelled. The calls setDirection, isUiRunningTest, getTags and getLanguageISO become getRequests, dispatchRequest, tagsEnabled and requestQueue. The super call in the remote-ref override was setIsTerminating, and it maps to cancelRemoteRefId. That is the method that walks the live request set and cancels matching ids through requestQueue.cancelAll. The sibling's version of this override calls super.onRemoteRefCancelled instead. Whether those two paths do the same thing is something I still need to check in the base class. Here I keep the one-to-one mapping so behaviour does not move.

I could be tempted to fold this class into the sibling, since the two overlap heavily. I could also replace the single-key map with a plain queue, as the sibling does. I am not doing either. The two classes use different thresholds: this one stages above three, while the sibling holds at three or more. They also refill differently. Merging them or reshaping the storage would be a behavioural change mixed into a rename. It would be hard to review, so that stays separate.

Besides the base class, every other file that refers to the old request type or the old hook names has to move in the same change. That includes callers that submit or finish requests through these overrides. The service class is also being trimmed of a large set of callback fields, and I need to confirm nothing there still reaches this queue by an old name. The TAG string and log messages stay unchanged.

A test should pin down the behaviour that must survive the rename. With three outstanding requests, a new request is dispatched. With four, it is staged. Finishing a request while fewer than three are outstanding dispatches at most three staged requests, in arrival order. Cancelling by id removes all matching staged entries. Cancelling by remote reference id removes matching staged entries and also cancels matching live requests through the base class. The queue should start only on the first request.